The word-book screen and the other activities set up their QMUITopBarLayout through opaque single-letter calls such as o, j and n. Nobody can tell at a glance what those calls do. The top-bar setup should read clearly, using the library's descriptive names for setting the title, adding the back button and adding the right-hand text button. The behaviour stays the same.

Right now init() in WordRecordActivity calls topBar.o("单词本") for the title and topBar.j() to get the back button, whose click finishes the activity. It calls topBar.n("添加", R.id.top_bar_left_image) to get a text button that opens AddRecordActivity. These map to setTitle, addLeftBackImageButton and addRightTextButton. The same pattern runs through AboutActivity, FeedbackActivity, TranslateVoiceActivity, AddRecordActivity, TomatoActivity, YuyinActivity and others. So I'm renaming the calls everywhere at once, not leaving a mix of short and descriptive names.

Only the call names change. The arguments stay as they are, including the right button reusing the id R.id.top_bar_left_image, which looks odd but is unchanged. The click handlers also stay as they are. Nearby QMUIDialog usages, like QMUIDialog.c and b.b_2, get the same treatment in other files. I still need to confirm that the QMUI dependency in the build exposes these named methods, so that everything compiles. A quick manual check should cover three things: the title text, back navigation, and the 添加 button opening the add screen.